The current server time helper in UserCenter returns the device clock, not the server clock. When the phone's clock is wrong, anything that relies on server time drifts. It should follow the server time received at login and keep advancing from there.

In getCurrentServerTime I compute timePssed as the current device time minus lgoinservertime, then add it back to lgoinservertime. The two cancel out, so the method always returns System.currentTimeMillis(). The parsed server time has no effect on the result. The real problem is that I never record how far the server clock is from the device clock at the moment the server time arrives. Without that gap, I have nothing to apply later.

I'll capture that gap once, in setLoginServerTime: the parsed server time minus the device time, stored as a static serverTimeOffset. Then getCurrentServerTime returns the device time plus that offset. If parsing throws, the offset keeps its previous value. One edge case: when lgoinservertime is loaded from AppPreferences after a restart, no offset has been recorded, so it is zero and the result is the plain device time. A test should set a login time far from the device clock and check that getCurrentServerTime lands near that value plus the elapsed time.